Across the app, view lookups are written as `(TextView) v.findViewById(...)` and similar. These casts no longer do anything. `findViewById` is generic and infers its return type from the assignment target, so every cast is redundant. The IDE and lint flag them as warnings, and that noise hides warnings that matter. In the picker dialog helper the same cast appears in each `customLayout` callback. The goal is to remove these redundant casts here and in the other screens, adapters and dialogs, with no change in behaviour.

Each picker builder in PickerDialogUtils inflates either `dialog_select_time` or `dialog_select_picker_time` through `setLayoutRes`. Its `CustomListener.customLayout` looks up `R.id.dialogSelectTimeCancel` on the given view and casts the result to `TextView` explicitly. That view's text is then set to "确定", it gets the `color_select_dialog` colour, and in most builders it receives a click listener. The same pattern is repeated in six builders in this file. Because `View.findViewById` is declared as `<T extends View> T findViewById(int)`, the assignment `TextView cancel = v.findViewById(...)` infers `T` as `TextView`. The cast is a no-op that lint reports as redundant.

The fix is to drop the cast wherever the target type already drives inference. I'm not adding a typed helper or switching to view binding. Either would be a far larger change to the dialog layouts, and the generic method already gives the same type check. One subtlety is that inference only works when the call result is assigned, returned or passed to a typed slot. Where a cast feeds straight into a method call, it has to stay. In each builder here the result goes into a local declared as `TextView`, so removal is fine. The runtime check is also unchanged: the compiler still inserts a checkcast on assignment, so a wrong view type still fails at that point.

The same cleanup goes through the other classes: activities, adapters, `CommentDialog`, the `ViewHolder` getters, and the base list activity and fragment. In `BaseListFragment`, the calls going through its own `findViewById` wrapper keep their casts. That wrapper probably isn't generic, so I only touch the `contentView.findViewById` calls there. Any similar non-generic wrapper elsewhere needs a look before its cast is removed. In `BigFaceActivity` there is also a `(float)` cast on `getDimensionPixelSize`. It is redundant because the int widens to float implicitly.

There is no behaviour to test beyond compiling. The layouts are unchanged, so the same views are found. A smoke check is still useful: open each picker dialog and confirm the "确定" button still shows its text and colour, and that tapping it delivers the selection as before.